On the settings screen, the Help and Email icons in the top bar do nothing when tapped. Only the overflow menu's Help and Email items work. Tapping either icon should do exactly what the matching menu item does: Help opens the help screen, and Email starts a message to support. Users expect visible icons to respond, and both entry points should stay consistent.

Today `onOptionsItemSelected` handles `R.id.email` by building an ACTION_VIEW intent with a support mailto URI. It handles `R.id.help` by starting `HelpActivity` from `getBaseContext()`. The `ibHelp` and `ibEmail` image buttons in the bar get no click listener in `onCreate`, so tapping them has no effect. I want each icon to behave exactly like its menu item. I'll pull the two intent-building blocks out into private `openHelp()` and `openEmail()` methods. The menu branches and new listeners, attached in `onCreate` right after the toolbar title setup, will call those methods. Copying the intent code into the listeners would work, but then the mailto address and the help target could drift apart.

The menu path keeps falling through to `super.onOptionsItemSelected(item)` as it does now. I'm not changing that here. `ibHelp` and `ibEmail` have to be bound before the listeners are set, and I still need to check where they're assigned. If no app on the device handles mailto, `startActivity` could fail, and both paths share that risk. A test should tap each icon and assert the started intent: `HelpActivity` for Help, ACTION_VIEW with the support mailto data for Email. It should also check that the menu items still produce those same intents.